Several classes have moved to new packages. WebViewActivity now lives under the main package, PersonalDetailActivity under profile.personal, and DismissDialogAction under activities.pay. Callers across the app still import them from their old locations, so the build breaks wherever these classes are used. Every reference needs to point at the new home so the project compiles again.

This file still imports three classes from packages that no longer hold them: DismissDialogAction from app.client.core.dialog, WebViewActivity from com.elnonix.manga.activities, and PersonalDetailActivity from com.elnonix.manga.activities.personal. The classes have moved, so these imports stop resolving and the file fails to compile. Many other callers import WebViewActivity and PersonalDetailActivity from the same old places and have to be updated in the same pass. I only need to fix the import paths. Aliasing the imports or leaving forwarding copies behind would keep the old packages around for no benefit, so a direct path rename is the cleanest fix.

DismissDialogAction is the odd one out, because it moves from a core dialog package into the app's pay package. Its neighbours HintTextWatcher and InviteSubmitAction stay in app.client.core.dialog, so I should leave those imports alone. The new home adds no new direction of dependency, because this file already imports app code such as com.elnonix.manga.activities.InvitationActivity. There is no behaviour change to test. A clean compile of every module that imports these classes is the check that matters, though it will not confirm that the manifest entries point at the relocated activities.